When a server reply has no "result", the JSONParser list getters for expertises, popular expertise and party list throw instead of returning an empty list. Only the main expert list copes today. All of them should come back empty, so screens show nothing rather than crash.

getMainExpertList already returns an empty list for a reply like {"error":false}. getExpertises and the popular-expertise getter behave differently: they fetch "result" with JSONUtils.getJSONArray and a null default, then call length() on it, which probably throws a NullPointerException. The party list takes "result" as an object, falling back to the reply itself, and then reads "data" with the same null default. So it fails the same way. The fix is to make the default an empty JSONArray in those three places. The loops then run zero times and the empty ArrayList goes back to the caller. I prefer this to a null check after each lookup, because it keeps each method's shape and matches how the main list already behaves.

getCurrentMeets and getCurrentParties still return null when "result" is missing, and callers may depend on that, so I leave them alone. The existing parser test gets a broader name and now asserts that all four lists are empty, while the two current getters are still expected to return null.